When a feed download fails partway, the parsers now hand read errors such as truncated input back to the fetcher, which reports them to the listener. The fetcher still never closes the input stream it reads from. Each fetch should release its stream as well as its connection, on success and on failure alike.

Right now run() opens an HttpConnection, passes hc.openInputStream() straight into parser.parse, reports any IOException to parser.mRSSListener, and in finally closes only hc, ignoring any IOException from close. The stream is never kept in a variable, so it cannot be closed. Since parse now lets an IOException such as running out of input escape, the exception path through run() is probably more common than before. That makes leaving the stream open matter more on a device with few connections.

I'll hold the stream in a local that starts as null. In finally I close it before the connection, and the null check covers the case where Connector.open or openInputStream throws. A failing stream close is swallowed, just as the connection close is, so hc.close() still runs. RSSFetcher2 needs the same treatment. The parser tests already expect "thrown" after the entries that came before a cut-off feed. The fetcher itself would need a stubbed connection to check that both closes happen.